The device manager and its helper are getting a reshaped API. Device listener registration and several helper calls the facade relies on change in other files: starting playback of a URL, the call made on disconnect, the check made when choosing a transport device, and the transport-info query. The facade still uses the old calls, so it no longer matches the manager and helper it depends on. I want the facade to follow the new API while keeping its public methods and callback behaviour as they are, so casting keeps working.

Right now the constructor keeps only the application context and registers itself with `DlnaDeviceManager.getInstance().addDeviceListener(this)`. Casting calls the helper's `playUrl(device, currentUrl)`. The disconnect path runs `disposeUpdate()`, sets `connected = false` and calls `stop(...)` on the manager's current device. `setTransportDevice` subscribes to `isPlaybackStopped(device)`. `getTransportInfo` forwards to the helper's `getTransportInfo` and returns a `Single<String>`. Each of these needs to move to its counterpart in the new API. The facade's own method names stay the same, so its callers do not change.

Registration becomes `setListener(this)`. That name suggests a single listener slot rather than a list. If so, a second facade instance would replace the first one's registration instead of adding to it. I need to check whether more than one facade can exist, and whether anything still removes the listener under the old assumption. The new helper calls `checkPlayable`, `checkDevice` and `isDeviceOnline` still return `Single<Boolean>`, and `fetchDeviceId` still returns `Single<String>`, so the observers and the public return type stay as they are. The names do not read like the old ones, though. I have to look at what each helper method now does. In particular, does the disconnect path still stop playback on the renderer? And does the boolean from `isDeviceOnline` mean the same thing as the one from `isPlaybackStopped`, or is it inverted? If it is inverted, the `onSuccess` branches in `setTransportDevice` need adjusting rather than being left as they are.

Beyond compiling, a test should pin down four things. The facade receives device callbacks after construction. Casting a URL reaches the helper and reports success or failure through the callback. Disconnect still leaves `connected` false and disposes the update subscription. `getTransportInfo` passes through the helper's string unchanged.